The login screen ships with a demo account's email and password typed into its fields, so every build hands those credentials to anyone who opens the app. The form should start empty unless login settings provide values. Existing tests that rely on the prefill must keep working, and a test should prove the shipped form is blank.

NewLoginActivity hardcodes the demo email and password into etUserName and etPassword. I'm making it read the merchant.login.email and merchant.login.password system properties instead, defaulting to empty. AppTest already sets its service URLs as system properties next to firebase.database.url, so setting the two login properties there too keeps the existing flows that sign in through the form unchanged. A new LoginTest case clears both properties, launches the login screen and checks that both fields are empty. It puts the old values back afterwards so later tests still see them.

Separately, the TodayOrdersTest work needs settle() to work for a Retrofit client other than the YoYumm one, most likely the one from RetrofitMapsService. Today settle() takes the proxy from getYoYummService() inside its reflection. I'm lifting that into a settle(Object service) overload and having the no-argument version delegate to it, so existing callers don't change. The overload assumes the service is a Retrofit proxy whose handler has the this$0 field. Passing anything else will still fail in the reflection.